On the add-product screen, tapping the delete control on a cover image or a detail image does nothing. Tapping the add tile in either list does nothing either. Users cannot remove a picture they picked by mistake, and cannot open the album to add more. Those four controls should work again. Delete removes the right picture. Add opens the picker until the cover or detail limit is reached.

The click handler in this activity chooses a branch by comparing the clicked view's id against R.id.iv_del, R.id.ll_add, R.id.delete_details and R.id.ll_add_details. The item views that the cover and detail adapters route back here now probably carry different ids: tv_top_delete and iv_top_pic for covers, tv_delete and iv_pic for details. So no branch matches and the click falls through silently. The same kind of mismatch is being corrected in the discount, commission and wait-review screens. Before I finalise the four names, I still need to confirm them against the item layouts and the adapters. I am changing only the ids the branches compare against. I am not adding listeners to the old ids or reworking the adapter callbacks, because the branch bodies are already correct.

Those bodies depend on a few things holding. The tag must be an Integer position, so that remove() works by index on both the path list and the file list. After a removal, selectNum is recomputed as 4 minus the cover count, and selectDetailsNum as maxNum minus the detail count. A test should tap delete on each list and check that the tapped picture, and only that one, is removed. It should check that the remaining-slot counts update. It should also check that add opens the album below the limit and is ignored at four covers or at maxNum details. It should cover clicks that dbClick rejects as well, which must still do nothing.